The Robolectric tests across the app modules each name the stock Robolectric runner directly, so nothing runs the same way for all of them. Every app test should run under one shared project runner, so suite-wide test behaviour is set in one place rather than in each test class.

Today FirstChargeDialogTest, like MessagesTabTest, ObserversTest, BaseScreensTest, RoomJobsTest, ChatScreensTest and the others, is annotated @RunWith(RobolectricTestRunner.class) next to @Config(application = TestApp.class). Because the runner is chosen per class, any runner-level behaviour has to be repeated in every test, and a test that is missed quietly runs differently. Another option is a common base test class, but @RunWith is declared on each class anyway, and a base class would force inheritance onto tests that do not share one. The plan is a single runner, AppTestRunner in com.velsalin.app, that every test names.

Here I swap the runner, replace the RobolectricTestRunner import with AppTestRunner, and leave @Config(application = TestApp.class) and the test bodies as they are. I still need to search the modules for every remaining RobolectricTestRunner use and switch those too, or the suite stays split. The existing tests are the check: the first-recharge flow, where a bag is claimed after recharging and stays claimed, should behave exactly as before under the new runner.